When a backup is created, the analytics event's four attributes (collectionsCount, targetLanguageCount, nbrChallengeSessionMetrics, nbrElementMetrics) are built from an unclearly named pair type. They should be built as standard Kotlin key/value pairs, so the attribute map is obviously correct and readable. The keys and values reported to the tracker must stay the same.

Today the block builds a four-slot array typed r7.k[]. It fills each slot with a new r7.k taking a key string and the String.valueOf of a count. It then passes the array to MapsKt.mapOf to get the attribute map for an AnalyticsEvent of type BackupCreated, which goes to analyticsTracker.track. The name r7.k is unclear. Since mapOf turns key/value pairs into a map, it probably behaves as a pair. I want each attribute built explicitly as a kotlin.Pair so the intent is plain. Inventing a separate attribute type or building a mutable map by hand would stray further from how the rest of the call already works.

The array declaration stays r7.k[] in this spot. I still need to check that a kotlin.Pair can go into it. If it can't, the declaration or the r7.k type needs updating too, and the other places that use r7.k need a look. The keys, the stringified values and the trailing 4 in the AnalyticsEvent constructor stay as they are. A test should create a backup and assert that the tracked BackupCreated event carries exactly those four keys, each mapped to its count as a string.